On the doctor list screen, pull-to-refresh and the socket error's retry button fire a new search, but the old doctors stay on screen. The socket error view can also stay visible after doctor data arrives. Refreshing or retrying should start from an empty list, and arriving data should hide the error.

Right now the swipe-refresh listener and the `retryButton` click handler on `socketError` only call `getViewModel().searchDoctors()`. Results come in through `getDoctorData`, which hides `noDoctorFound` and re-enables layout. The comment there says `distinctBy` only removes repeated ids within one batch, and that ids already in `doctorList` are a separate concern. So after a refresh, stale entries stay, and the new batch probably merges with or sits beside them instead of replacing them. Also, nothing in `getDoctorData` hides the socket error layout, so after a retry that succeeds the error can stay over the fresh list.

My fix is to clear `doctorList` and call `notifyDataSetChanged` on `modeAdapterLazy.value` right before each `searchDoctors` call. I also hide `socketError.rootLayout` when data arrives, next to the `noDoctorFound` hide. Clearing in the fragment is the simplest move, since both triggers live here and I don't have to touch the view model. Accessing `modeAdapterLazy.value` creates the adapter if it doesn't exist yet, which is harmless. A test should check that after a refresh the list holds only the new batch and that the error view is gone once data arrives.